The view binding classes look up child views through a helper called ViewFinder. That helper is imported from different packages depending on the file (views, viewutil, ys). It also goes by different method names, findChildViewById, find and findView. Some of these take the id first and the root second. I want every binding to look up children the same way, through the standard AndroidX view binding lookup. Bind should behave as it does now, including which missing view gets reported.

Right now each bind method walks a labeled missingId block. It sets id to a view's resource id, looks the child up under rootView, and breaks out on null. The final id then names the first missing view in the error. The lookup goes through a ViewFinder class, but the bindings disagree on its package and its method name, and this file calls ViewFinder.findChildViewById(id, rootView). AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. So I want to point everything at that rather than tidy up one of the local helpers, which would just keep a redundant utility alive. In this file that means swapping the import for androidx.viewbinding.ViewBindings and flipping each call to root-first. Nothing else changes: the order of the checks, the null checks and the assignments to id all stay, so which name the error reports is unchanged.

The AndroidX call is generic, so typed assignments like AppCompatButton still compile without casts. The other bindings that cast stay valid too. The same rewrite has to happen in every binding that imports any ViewFinder variant. After that, the leftover helper classes probably have no users and need a look before I delete them. A test should inflate each layout, check that bind fills in every field, and check that a layout missing, say, tvPrice still fails naming that id.